The logging helper n0_2 has single-letter methods (a, b, d) whose meaning is unclear at call sites, so it is hard to tell which calls are debug, info or error output. The logging API should read by severity so every caller, including the upload path in FileUploadSubscriber, states its log level plainly.

FileUploadSubscriber logs through n0_2.a at three points: when the remote file already exists and it emits fileUrl early, after syncPut with the response's isOK, statusCode and error, and after a successful upload once the URL-to-path mapping is stored in the map and SPUtils. Elsewhere in the codebase a is used for routine tracing, b for informational messages and d for errors that carry a Throwable. So a is the debug level, and I rename these calls to n0_2.debug with the same arguments and tags. The emitter flow, the caching and the upload logic stay untouched.

The rename has to reach every caller of n0_2 across the project, not only this file. I still need to check that nothing else refers to the old names. Some callers are worth a look too, such as TaskQueue, which passes `this` as the first argument. Renaming the methods is better than keeping the old names as aliases, because the point is readable call sites. A compile of the whole project would confirm the change, and a test only needs to check that the severity methods still reach the same output as before.